A few names in NotifyUtil and nearby screens mislead readers. The static progress-dialog holder `LoadAnyLayer` is capitalised like a class, not like a field. Rename it so it reads as what it is, and tidy similar misleading names, without changing behaviour.

In NotifyUtil, `LoadAnyLayer` is a private static AnyLayer field. showIDProductionDialog assigns it a new AnyLayer built from the given context and configures the dialog on it. closeAnyLayer dismisses it if it is non-null and showing. The upper-case first letter makes it look like a type, and the name doesn't say that it holds the loading/progress dialog. I'll rename it `loadingLayer`. It is private, so only its uses inside this class need updating. The Javadoc above it, which warns that only the latest dialog is reachable, still holds true. I'm not changing that single-slot behaviour here, because this is a pure rename.

The same cleanup covers names elsewhere that mislead. In LoopViewPager the touch listener's method is called `onDispatchKeyEvent` but receives touch events, so it becomes `onDispatchTouchEvent`, and SettingFragment's implementation must follow. `showAddDialog` actually opens the theme dialog, and `caninto` checks for the album video file. The comment in AlbumCollectActivity that refers to `caninto` needs to follow its rename. A compile check is enough; runtime behaviour should be identical.